The source-map debug strings on our Kotlin-derived classes, such as ThreadUtilsKt, sit under annotations like `SourceDebugInfo` or the unclear `xx4` instead of Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension`. Debuggers and tooling need the standard annotation to map inlined code back to its source lines.

Right now ThreadUtilsKt carries its SMAP string (Thread.kt mapped onto kotlin/concurrent/ThreadsKt plus the fake.kt entry) under `@SourceDebugInfo`. Other classes in the package use `@xx4` for the same kind of payload, and I can't tell what that name stands for. Neither is the annotation the Kotlin toolchain recognizes. I'll switch the annotation here to `SourceDebugExtension` and import `kotlin.jvm.internal.SourceDebugExtension` explicitly. The file sits in `ltd.dingdong.mindfulness`, so without the import the name won't resolve. The SMAP string stays byte-for-byte identical, because changing it would break the line mapping.

I'm not adding a local alias annotation, since that would keep the mapping invisible to tools. The same swap applies across the sibling files: MainDispatchersKt, the view-lookup classes, and any others still using `xx4` or `SourceDebugInfo`. Once those are done, the old annotation declarations are probably unused and I'll check whether to delete them. A compile check is the main test, along with a search confirming no `xx4` or `SourceDebugInfo` usages remain.